The message listener needs to write checkpoint log entries for sent messages and for incoming friend requests. Today there is no shared action name or standard field layout for these entries, so each caller would improvise keys. The wanted outcome is consistent, predictably keyed log records.

AKCCheckPoint is an object that already owns the timing helpers such as systemUptime, which TimestampSeries now calls directly on the object rather than through an instance. What it lacks is a common vocabulary for the listener's log entries. I want a constant for the friend-request action and two small map types that fill in fixed keys (to_id, unique_id, msg_type, session_type for a sent message; to_id for a friendship entry) in their init blocks. Extending HashMap<String, String> means callers can hand the entry straight to whatever takes a map, and keeping the fields as properties lets code still read them by name. I make them open in case the listener needs richer variants.

Null inputs are the edge case: each null becomes an empty string, so every key is always present. A test should check the exact keys and that null arguments yield empty values rather than missing keys. The listener call sites still need wiring and a look.